Two things break in play. Winning the very last level leaves the game on a screen that neither draws the win dialog nor answers taps, so the player cannot replay or return to the menu. Firing the colour-change power up an empty column crashes. Both should work normally.

The draw switch and the touch switch both send screens 8 and 11 to DrawWinLoose and HandleWinLoose. Finishing the final level probably moves GameScreen to state 12, the congratulations screen the new test calls GAMECONG. That state falls through both switches, so the frame stays blank and taps are ignored. I'll add case 12 to the same fall-through in both places. The dialog then comes from the shared win/lose code and not from a new screen. A test should go to level 250, clear the board and check that GameScreen is GAMECONG. It should also check that a dialog-box pixel is drawn and that tapping the menu button returns to GAMEMENU.

For power 4, case 4 reads mGR.mBall[i][j].color. When the shot finds no bird in the column, j is probably negative, and the index throws. I'll pass -1 as the old colour when j < 0. I'm assuming ChangeColor then recolours nothing. I still need to confirm it treats -1 as "no colour" and that the power is spent. The test should shoot up column 6, check that the existing colours stay the same, and check that the next shot lands.